The settings screen is hard to read and maintain. It is full of bare numbers and raw strings where Android names exist: a toast length of 0, a visibility of 8, a result code of -1, an intent flag of 524288, and literal action and extra strings. It also boxes and unboxes values by hand. The rate button calls show() on its dialog twice, and one helper's name does not match what it does. I want the screen to read clearly and behave as it does now, with the rating dialog shown once. The splash and selection screens need the same tidy-up.

Today the settings activity does its work, but much of it is written with bare numbers. The "Coming Soon..." toast passes 0 where Toast.LENGTH_SHORT belongs. The rate dialog's "next time" option is hidden with 8, which is View.GONE. onActivityResult compares the result code to -1 rather than RESULT_OK. The share intent adds flag 524288, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The intents use literal action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". Each of these already has a named constant in the framework. Switching to the names changes no values; it only makes the intent readable, so that is the whole fix here.

The Hawk calls have a similar problem. Every read of is_left_hand_mode is cast to Boolean and then followed by .booleanValue(). The write wraps the value in Boolean.valueOf. Glide is given Integer.valueOf of a drawable id. Letting the compiler handle autoboxing keeps the same behaviour, because Hawk.get's generic return unboxes exactly as the explicit cast did. So the existing comment about the missing default still describes the code accurately. The toggle order stays the same: flip the switch, store the negated value, then recolor from the stored value.

Two spots look like real mistakes rather than noise. In the btnSettingsRate branch, rateDialog.show() is called twice in a row. It is unclear what a second call does on RateDialog, but there is no reason for it, so I keep a single call. In openDeveloperPage, getPackageName() is called and its result is thrown away; the developer URL is fixed and does not use the package name. That call goes. I also rename showFeedback to submitRating. It only forwards to AppUpdateHelper.submitRating and shows nothing, so the old name misleads anyone reading onRate. Both callers change with it: the feedback dialog's listener and the high-star branch. The listener still reads getFeedbackText when it fires, not when the dialog opens.

I considered a smaller edit, such as only removing the duplicate show, but the magic numbers are the same kind of debt throughout. SplashActivity and SelectActivity get the same treatment in the same pass. SplashActivity moves to Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.M and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. SelectActivity loses its Integer.valueOf and gets descriptive list names in place of arrayList through arrayList5. Only one new import is needed here, android.view.View, for View.GONE.

The edge cases are about keeping things identical. The intent constants must resolve to the same strings, and FLAG_ACTIVITY_NEW_DOCUMENT must equal 524288; it does. The onActivityResult check must still require request code 2 together with RESULT_OK, so backing out of SelectActivity still leaves settings open. The share URL, including the share_friends referrer, and the chooser title stay as they are.

A test should check these points. Tapping rate shows the rating dialog once with its next-time option gone. The share intent carries ACTION_SEND, text/plain, the new-document flag, and the subject and text extras. The left-hand toggle flips the stored value and the switch together. onActivityResult finishes only on request 2 with RESULT_OK. A low rating still reaches AppUpdateHelper.submitRating with the feedback text. A high rating submits an empty string and then opens the store page.